The AdMob banner ad's listener overrides methods with unclear single-letter names that do not match the SDK's AdListener callback names. Closed, loaded, opened, left-application, impression and click events should reach the banner's handlers reliably, and the code should read clearly.

The anonymous AdListener in AdmobBannerAd overrides f, i, j, k, l and q. The SDK delivers events through named callbacks, so these overrides either fail to compile against the current AdListener or are never called. When that happens, the close, click and load handlers never run.

From the other listeners, the mapping is clear: f becomes onAdClosed, i becomes onAdImpression, j becomes onAdLeftApplication, k becomes onAdLoaded, l becomes onAdOpened, and q becomes onAdClicked. I will rename them in place and leave each body as it is. That means the requestDone guard still makes onAdLoaded announce success only once, and onAdLeftApplication still routes to requestHelper.onAdClick. I prefer this to an intermediate adapter class that forwards the old names, which would keep the confusion alive.

The failure callback between these overrides probably needs the same check against onAdFailedToLoad(LoadAdError). The same renaming is needed in the adapter, the advanced ad and the interstitial listeners, including any comment that refers to j().

A test should fire each SDK callback and check that the matching handler runs. It should also check that a second onAdLoaded does not report success twice.